The onboarding and recovery screen lambdas are hard to read because they refer to two core types through short, unclear names. The scroll state carried into the signup, recovery and redemption content is typed as `l3`, and the continue/back/action labels are cast to `p0` before being resolved to text. Anyone reading these screens has to guess what those types are. I want them to use the real type names, `ScrollState` and `StringResource`, consistently across the affected screens. How the screens behave should not change at all; the point is that the code becomes readable and easier to maintain.

Right now `OnboardingContentLambda4` imports `androidx.compose.foundation.l3` and uses that type for both its `scrollState` field and the matching constructor parameter. It then passes that value unchanged into `OnboardingSignupPhoneContent`. To build the continue button label, it casts `AppStrings.continueButton.getValue()` to `org.jetbrains.compose.resources.p0` and hands it to `s0.e` along with the composer. The result goes into an `ActionItem` that `ContentComposablesKt.titledContent` receives, together with the spinner flag `state.isSubmitting`, a content lambda remembered under key -1618279218, and the masks 805306368 and 508. Nothing about that flow is wrong. The only problem is that `l3` and `p0` say nothing about what they are, even though they are the scroll state and the string resource type.

My plan is to point the import, the field, the constructor parameter and the cast at `ScrollState` and `StringResource`. I'll leave every argument, key and mask of the `titledContent` call exactly as it is, so composition behaves the same. I could add comments next to the opaque names, but that only papers over the problem and leaves the next reader doing the same lookup. I'm also leaving `s0` and `h` alone for now. Their meaning is unclear too, but keeping this pass to the two types I'm confident about keeps it small and easy to check.

The constructor's parameter type changes, so whatever constructs `OnboardingContentLambda4` has to pass a `ScrollState`. `OnboardingSignupPhoneContent` has to accept one as well. Both still need a look, and the same goes for the value behind `AppStrings.continueButton` and whether it fits the `StringResource` cast. The same pattern shows up in `OnboardingDialogContent`, `RecoveryTopBarLambda`, `RecoveryScaffoldLambda` and `RedemptionContent`, which pass `continueButton`, `back` or `actionLabel` strings or scroll state in the same way. They need the same treatment, or the naming stays mixed. Their inner content classes (`RecoveryHeaderContent`, `RecoveryPhoneVerifyContent`, `RedemptionFormContent`, `OnboardingIntroContent2`) probably also take these types and should be checked.

The main check is that everything compiles with consistent types across all these classes. Beyond that, a UI test on the signup phone step should confirm that the continue label still resolves to its text. It should also confirm that tapping it still fires `onContinue`, and that the same scroll state reaches the inner content, so scroll position holds across recomposition.